The navigation helpers on several screens are spelled `startFoward`, and a dialog class carries the misspelled name `AnswerQightDF`. These typos make the code harder to read and search. Fix the spellings consistently across the activities and their callers so that everything still compiles and behaves the same.

In CheckInActivity, the companion helper `startFoward(mCon)` only starts the activity with an intent. TeamListActivity has the same misspelled helper. JifenFragment calls both helpers from its check-in and next-level click listeners, and it also uses the `AnswerQightDF` dialog. I am renaming the helpers to `startForward`. This is a source-level rename, so every call site has to change with it, or the build breaks. The fragment's two listeners are the callers I know of. I still need to search the project for any other `startFoward` uses and for references to the dialog class, which also has to be renamed along with its file.

While I'm in CheckInActivity, I'm also renaming the lambda parameter `dStyle` in the upgrade-tip dialog's positive button to `dialog`. That name says what the value is, and the behaviour of dismissing on tap does not change. No runtime behaviour changes anywhere, so there is nothing new to test. A clean compile and a quick tap on the check-in and next-level buttons, confirming that each still opens its screen, is enough.